The GPIO page test helpers duplicate Swing plumbing that the shared test tooling already provides. Each helper wraps its own anonymous Callable just to press a button or select a cell on the event thread. It also calls a look-and-feel setup that the shared driver is dropping, and it keeps `press` and `tables` helpers that nothing here needs. I want these helpers to use the one common way of running work on the event thread and clicking buttons, so the GPIO tests stay short. They should also keep building when the driver's old entry points go away.

GPIOPages currently routes everything through SwingDriver.onEdt with a Callable. `show` first calls SwingDriver.useProgramLookAndFeel, then StandIn.join, then builds a JFrame on the event thread, registers it with ParentFrameHolder, adds the page, sizes it to 1280 by 900, shows it and calls activate on the panel cast to com.welvevia.util.Cleaner. `pickList` makes two onEdt round trips. The first presses the opener. The second finds the ListSelDialog under WelveviaGlassPaneManager and presses the navigation and list buttons. `select`, `press` and `cell` each build their own Callable that returns null or a value, and `tables` is a thin wrapper over SwingDriver.find.

SwingDriver is being slimmed down. Its onEdt and useProgramLookAndFeel go away, and StandIn.onEdt becomes the single way onto the event thread. StandIn.onEdt appears to accept both a Runnable and a Callable, judging by how the other tests call it. SwingDriver gains `click(root, text)`, which presses a button on the event thread through StandIn.onEdt. So this file has to move off the removed methods or it stops compiling. DelayAndLogLevelTest also drops its look-and-feel call, so no GPIO-specific reason remains to keep one.

For `show` and `cell`, which return values, I switch to StandIn.onEdt with the same Callable bodies. For `select`, a Runnable is enough and loses the `return null`. I replace `pickList` with three SwingDriver.click calls plus a find in between. The opener still fires before the dialog is looked up, because `click` blocks until its event-thread task finishes. One point needs care. `find` now runs on the test thread rather than inside an event-thread block. That matches how the other tests use SwingDriver.find, but SwingDriver.click does its own button lookup on the event thread. A dialog shown through the glass pane manager, rather than as a modal window, should already be in the hierarchy once the opener's click returns. If the opener posts the dialog later, `get(0)` would fail, so that is the edge to watch.

`press` duplicates SwingDriver.click, and `tables` duplicates SwingDriver.find. I drop both, along with the List and AbstractButton imports. I import Cleaner directly instead of writing the fully qualified cast. Any GPIO test that still calls GPIOPages.press or GPIOPages.tables needs to move to SwingDriver.click or SwingDriver.find. I have to check the callers for that.

Nothing new needs a test of its own. The existing GPIO page tests are the check. They should still open the page, pick a list through the dialog, select cells and read cell text back through the waiting helper. They should pass without the program look and feel installed. If a test relied on that look and feel for layout or button text, this is where it would show.